When a playlist's subscription has expired, the EPG screen only shows the raw error text in place of the guide, and the user is stuck there. The app should notice an expiry failure while loading the guide and send the user to a dedicated expired-playlist screen that explains the problem. The EPG's top bar should also be reusable by the other new screens, so they look the same.

Today EpgScreen loads its data inside a try block. It rethrows cancellation so that an abandoned load is not shown as an error. Any other exception becomes Load.Err with the exception message, or "Unable to load." when there is none, and the user sees that text. Nothing tells the caller what went wrong, so Portal cannot react to an expired account. I'll add an onExpired callback parameter. It defaults to a no-op, so existing callers still compile unchanged. In the catch branch I'll test the message with isExpiredMessage and call onExpired with it, while still building Load.Err so the screen shows something until navigation happens. isExpiredMessage probably lives elsewhere and still needs a look. Portal will store the text and push Screen.PlaylistExpired. The other exception paths stay as they are.

One edge case: if the load reruns, the callback could fire twice and push the route twice. That is worth watching. Bar is private here, and the new playlist and catalog screens probably want the same back-plus-title header, so I'll make it internal rather than copy it. A test should check that an expiry message triggers onExpired exactly once, that other errors don't, and that cancellation still rethrows.